The factory that supplies the personal-events card's View2 takes its module as an `AlertViewHolder`. That name suggests an alert view holder, not the module that wraps the personal-events card view. Several sibling view factories have the same kind of mismatch. The names should match what each module provides, so the dependency wiring reads correctly.

Today `PersonalEventsCardViewFactory` keeps an `AlertViewHolder` as its module. It calls `getView()` on it on every `get`, passes the result through `Preconditions.checkNotNull`, and caches nothing. The Kotlin class behind it only wraps a `PersonalEventsCardContract.View2` as a read-only property. Calling it an alert view holder is just misleading. The same mismatch appears in the Invite, Events, CardInfo, Medals, SaveApply, StringList, UnionInfo and UnionApply factories. I rename that class to `PersonalEventsCardModule` and update the field type, the constructor, the static `create` and the class comment here.

Behaviour stays the same. The factory still delegates to `getView()` on each call and still rejects null with the same message. Because this is a rename, every place that still constructs or passes `AlertViewHolder` has to move over, probably the component or builder wiring, and that still needs a look. Compiling the project is the main check. A small test could confirm that `create(module).get()` returns the wrapped view and throws on null.